The command-line manager crashes when the connect argument has a non-numeric or out-of-range port, instead of printing the usual format hint. Each failed connect attempt or reconnect also leaves a connector behind. Bad input should be rejected politely, and repeated logins should not pile up connectors.

Today `_Login` only checks that the argument splits into at least two parts on ':'. It passes the second part to the port parse unchecked, so a value like "abc" throws NumberFormatException out of main. I'll reject the port up front in the same branch that prints the "bad arg" message. It must be 1 to 5 digits and no more than 65535. Checking first is simpler than a try/catch and also catches values above 65535. Extra ':' parts are still ignored, and 0 still passes the check.

Each `_Login` builds its own `connector_`. When `future_.isConnected()` is false, the method returns null and the connector is never disposed, so I'll dispose it there. On reconnect, the main loop closes the old session but leaves its service in place. I'll dispose `_IoSession.getService()` whenever the old session is non-null, even if it is no longer connected. Tests should check that a bad port prints the hint without throwing. They should also check that repeated failed or successful logins don't accumulate connectors.